The red envelope record screen calls its utility, routing and event-bus helpers through short names such as `v_2`, `t_2`, `n0.a_2` and `l_2`. They say nothing about what they do, so the code is hard to read and review. The same helpers are used this way in several other screens and dialogs. I want RedEnvelopeRecordActivity to call the named, documented entry points of ARouter, the Blankj utilities and EventBus instead. Behaviour must not change: bill navigation, the balance label, the filter popup offset and the sticky read-event handling all work as they do now.

Today RedEnvelopeRecordActivity leans on several helpers with unclear names. The balance line is built with `v_2.a(v_2.b(R.string.str_format_balance), Utils.getAmountSting(...))`. A bill tap routes through `n0.a_2.c().a("/mine/BillDetailActivity")`, then `.withLong("order_id", bean.bid).navigation()`. The filter popup is offset with `t_2.a(-10f)`. `onHaveReadEvent` carries an `@l_2(threadMode = ThreadMode.MAIN, sticky = true)` annotation. Nothing at these call sites says what a formatter, a router or a subscriber annotation is. The ThreadMode import from org.greenrobot.eventbus sitting beside `l_2` hints at what it is, but a reader still has to guess.

I plan to name each call by what it does. `StringUtils.format` and `StringUtils.getString` build the balance text. `ARouter.getInstance().build(path)` starts navigation. `SizeUtils.dp2px` converts the offset. `@Subscribe` marks the handler. For each one, I still need to confirm that the opaque helper it replaces really has these semantics, rather than assume it. I would rather call the library API directly than add local wrappers with clearer names, because the real names are what readers already know. The same rewrite is happening in PayWayListDialog, WalletBankListActivity and TeamMemberActivity, so every screen ends up using the same names.

Some things must stay exactly the same. That covers the route path, the "order_id" key and its Long type, the -10 value passed to the dp conversion, and the sticky, main-thread delivery of HaveReadEvent. `onHaveReadEvent` must keep only setting `needRefresh`, because the reload happens in onResume. If the new annotation does not match what this class's register call expects, the sticky event would quietly stop arriving, so the registration path needs a look. The popup builder `a_2.a_3(this)` and the `di.g_2` and `eh.a_2` imports are separate concerns and stay as they are. The imports that become unused, `t_2`, `v_2` and `hl.l_2`, go away.

Tests should pin down four things. A bill tap opens /mine/BillDetailActivity with `order_id` equal to `bean.bid`. When the channel name is the balance string, the label shows the formatted balance; otherwise it shows the channel name. The filter popup still opens with its vertical offset. Posting a sticky HaveReadEvent before or while the screen is alive sets `needRefresh`, which onResume then acts on.